The event builder `EventTracker.buildEventJson` now takes uniformly named slot parameters. This fragment still passes the old descriptive names (`actionType`, `entrance`, `contentId`), so it no longer compiles. Its three tracking calls need to use the builder's current parameters and keep reporting the same values.

This fragment calls `EventTracker.buildEventJson` three times. Each call passes two or three positional strings and then named arguments: `actionType` for the open event, `contentId = bean.id` for the item click, and `actionType` plus `entrance` for the later event. The builder's parameters are probably now a single ordered set of slots, `cominghur` through `cominghur5`. The old names resolve to nothing, so each call site has to be rewritten. Other callers are being updated the same way. There, `action`, `source` and `element` all land in `cominghur2`, which suggests the old names meant different things per caller but shared a position.

I map by slot, not by meaning: `actionType` goes to `cominghur2`, `entrance` to `cominghur3`, and `contentId` to `cominghur5`. Keeping aliases or overloads in the builder would keep two naming schemes alive for every caller, so I update the call sites instead. The positional arguments stay as they are. I still need to check that the `cominghur5` slot gets `bean.id` as the old `contentId` did. A test should check that each built event JSON carries the same values in the same keys as before.